The delete-account dialog binding and many other layout bindings do not build, because they leave out methods the data-binding framework requires. The delete-account dialog should also share the edit-text binding base. Every screen that uses these bindings has to compile and inflate again.

DeleteAccountDialogBindingImpl currently extends DeleteAccountDialogBinding. It tracks mDirtyFlags and calls requestRebind when invalidated, but it never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so this class fails to compile. So do the many sibling bindings, such as CamMicBinding, ChatBoxBinding, WebViewBindingImpl and SendStatusBinding. These layouts seem to bind no variables and observe no fields, so each override should return false: setVariable returning false tells callers the id is not handled, and onFieldChange returning false means no rebind is triggered. I also move the dialog's parent to EditTextBinding, which probably matches the views this dialog holds.

I could put the two methods once in a shared base. The parents differ, though (CamMicBaseBinding, ReportBaseBinding2, EmptyBaseBinding and others), so adding them per class is simpler and fits how the bindings are already written. With the new parent, I still need to check that the constructor arguments and view fields this impl passes up fit EditTextBinding's constructor, and that callers expecting DeleteAccountDialogBinding are updated. A test should show that the dialog inflates, that setVariable returns false for any id, and that the project compiles.